The database helper's playlist queries never close the cursors they open. Each load or update of playlists leaks a cursor, which can produce leaked-cursor warnings and can eventually exhaust resources. Every query in this helper should release its cursor once it is done reading.

Three methods in EBDatabaseHelper open a cursor named res from a query and never close it. The method that builds array_list loops with moveToNext and then returns the list. The method that updates the playlist row with id 1 does its work and then exits. The method that builds an EBPlaylistModel returns it afterward. In all three, res is left open. The fix is to close res at the end of each method, after the last read and just before the return or the end of the method. That way the cursor is released even when it is empty and the move-to-first branch is skipped.

Try-with-resources or try/finally would also close the cursor if something throws mid-read. Here I'm only adding a plain close after use, to keep each method's structure as it is. The cursor is never used after the read, so closing at the end is safe. Other files and methods that open cursors probably need the same check. A test can run each method repeatedly and confirm that no leaked-cursor warnings appear and that the returned data is unchanged.